The data-binding classes hard-code numeric property ids: 133 for the view model and 0 for "whole object changed". Another binding uses 59 for its info field. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and bindings then silently stop updating. The binding classes should follow the project's real property ids so rebinding keeps working when the id table changes.

In IncludeDashboardChartButtonsBinding, setVariable accepts only variable id 133 and casts the value to BaseDashboardChartViewModel. setViewModel also calls notifyPropertyChanged(133). onChangeViewModel sets dirty flag 0x1 only when fieldId is 0. All of these ids are literals that the project's generated BR class assigns. If a bindable property is added, BR.viewModel can move off 133. Then setVariable would reject the view model, or the notification would carry the wrong id, and nothing reports an error. The fix is to reference BR.viewModel and BR._all directly. Because they are compile-time constants, they still work as switch case labels.

Here I import com.quaravo.app.BR alongside R. Some sibling bindings use the fully qualified name instead, and either form works. The same substitution has to happen in every binding class that carries these literals. That includes ListItemMpdBidBinding, whose case 59 becomes BR.info. The comments that quote the numbers also need rewording so they don't go stale. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a change notified with BR._all marks the binding dirty and that any other field id returns false.